The salesman wallet report in the transactions history screen stops at a fixed end date of 2021-08-04, so any transaction after that day never appears. The report should cover everything up to the current day, whenever the screen is opened.

Right now the request to getSalesmanWalletReport builds its query with a literal range, startdate=2021-07-01 and enddate=2021-08-04. The end date was probably set during development and never replaced, so the wallet total and history freeze at that day. The start date can stay at 2021-07-01 for now; only the end needs to follow the calendar. I'll compute today's date from Calendar.getInstance(), which the file already imports, and format it as yyyy-MM-dd to match the existing parameter format.

I'll use SimpleDateFormat with an explicit Locale.US. If it picks up the device locale, some locales produce non-ASCII digits and the API would probably reject the date. The timezone is the device's, so near midnight "today" may differ from the server's day. That seems acceptable, but it is worth a look. A test should check that the enddate in the request URL equals the current date in yyyy-MM-dd with ASCII digits, even under a non-English default locale.